When packages are installed or updated, the task that writes app rows to the database and syncs their shortcuts mixes up the stored columns. The shortcut lookup is built from the row's label and package instead of its package and class. The "label changed" check compares class names. The id read-back after an insert queries with the wrong values, so new apps can lose their tracker entry and shortcut sync. The task also no longer compiles against the current launcher, model, user-profile and shortcut-mapper APIs. Updated apps should show correct labels and shortcuts, and the task should build again.

Right now InsertToDbTask reads AppShortcut rows through the raw properties packageName, className and label. It uses them to build the ComponentName for ShortcutLookup.query, to decide whether an updated app's child is flagged in ChangeTracker, and to look up the new row's id with launcherDao.findAppId. The DAO fills AppShortcut in an unexpected way. package_name goes into className, class_name into label, the label column into packageName, and the user serial into createdAt. So every one of those reads gets the wrong column. The ComponentName becomes (label, package). The flag check compares class names, which almost never differ, so label changes go unnoticed unless a bit of 0x300 was set. findAppId is called with the label and the package, finds nothing, and throws "id was not updated". That throw is caught, so the newly inserted activity silently gets no AppInfoShortcut and no shortcut sync.

AppShortcut now has accessors named after the columns: appPackageName, appClassName, appLabel and userSerial. I will read through those everywhere in this task. Renaming the backing fields, or changing how the DAO fills them, would be cleaner in principle. But every other reader of AppShortcut is written against the current layout, so that change would ripple through code I'm not touching here. Using the accessors keeps this fix local. userSerial was already the right name for findAppId's third argument, and it now resolves to the user column.

The rest of the work is keeping the task in step with APIs that moved. The user-serial lookup and ActivityWrapper now take launcher.userProfiles rather than getUserManagerCompat(). The model calls become findShortcut for a stored shortcut id and getPageLocked for an app item id. getPageLocked is an unclear name for what it returns, but it is the call that yields the item that ItemPlacement accepts. The tracker child for apps is ChangeTracker.ItemPlacement now, not AppEntry. The id is assigned through the id property instead of setId. I also need a small getId extension on ItemInfoId, because some code in this file still reads ids that way.

shortcutMapper.setLabelOverride now takes the mapped shortcut plus an optional override string, not the stored entry. The stored entry's intentAction is passed only when bit 0x80 of its iconRes is set, and null otherwise. That keeps a user-set label on a shortcut that matched on key, and avoids copying an action string that was never an override. The lookup of the live item now goes through findShortcut, keyed by the stored entry's shortcutId.

Some edge cases stay as they are. An unknown user serial still yields no activities, so every stored row for that package and serial is queued for deletion. The early return when BuildFlags.isAtLeastApi25 is true, and the return when the lookup finds no shortcuts, are kept. If findAppId still comes back null after an insert, the exception is still caught per activity, so one bad row doesn't stop the loop. ReinitItemInfoTask, AppsChangedTask and ChangeTracker are being moved to the same APIs, and they probably need the same column care.

A test should insert an activity whose package, class and label all differ. After the task runs, it should check three things. The shortcut query received ComponentName(package, class). findAppId was called with package, class and serial and returned an id. A tracker item was added for the new app. Updating that app with only a changed label should produce a flagged ItemPlacement child. A stored shortcut with iconRes bit 0x80 set should pass its intentAction into setLabelOverride, and one without that bit should pass null.